Byte-range requests to the local media server return the wrong bytes in several common cases. A suffix range such as "bytes=-500" returns the start of the file instead of its last 500 bytes. "bytes=0-0" returns the whole file instead of one byte. A range whose end runs past the file, such as "995-5000", is not cut back to the real end. A 416 reply carries a Content-Length of the full file but no body, instead of a Content-Range "bytes */size". Media players rely on these forms for seeking and probing, so all of them should follow the HTTP range rules.

Today the handler starts with mStartFrom and mEndAt both at 0 and parses the Range value around the "-". A missing start leaves mStartFrom at 0. An open end leaves mEndAt at 0. mSize is set only when mEndAt >= mStartFrom and mEndAt > 0, and a size of 0 tells FSInputStream to read from the start position to the end of the file. Because 0 means both "no end given" and "end at byte 0", "0-0" falls through to a full-file read. For "-500", the start stays 0 and the end parses as 500, so the client gets bytes 0 to 500. For "995-5000", mSize comes out as 4006 and is passed straight to FSInputStream, which only replaces the size when it is 0. The 416 path adds Content-Length set to fsu.mFSFileSize on a response that has no body.

My fix is to use -1 as the "no end" marker, so an explicit end of 0 counts, and to relax the size check to mEndAt >= 0. For a range that starts with "-", the parsed end is really a suffix length. I get the file size from mLibFSShell.SFGetFileSize inside the same synchronized block used elsewhere, because FSInputStream is not open yet at that point. I then set the start to max(0, size - suffix) and the end to size - 1. For over-long ends, I clamp in FSInputStream rather than in the handler. It already knows mFSFileSize and mPosition, so clamping whenever mSize is larger than what remains avoids a second size lookup. The Content-Range header then probably reports the clamped end, which should be confirmed where the header is built. In the 416 reply, Content-Length gives way to Content-Range "bytes */" plus the file size.

Edge cases need care. "-0" would give a start equal to the size and an end one below it, so mSize stays 0. Whether that reaches the 416 branch depends on how that branch tests the start position, and it needs a look. A suffix longer than the file is handled by the max with 0. A bare "-" leaves the end at -1, so the computed start lands past the end of the file, which also still needs a look. "bytes=1000-" on a 1000-byte file should still return 416.

The tests should cover several cases against 1000 bytes of known data. "bytes=-10" should give Content-Range "bytes 990-999/1000" and the last ten bytes. "bytes=995-5000" should give "bytes 995-999/1000" and five bytes. "bytes=0-0" should give "bytes 0-0/1000" and exactly one byte. The 416 reply for "bytes=1000-" should report a content length of 0.